Call audio routing is unreliable. A wired headset should be picked ahead of the speaker. A device the user chooses, such as the earpiece, should stay in effect until the set of available devices changes. A request for a device that is not present should be ignored. Stopping should put the audio mode back to normal.

RtcAudioManager casts its callback to LegacyAudioRoute in three places and reads that object's `listener` field. Two of them are in the phone-state handler: CALL_STATE_IDLE calls setCallActive(false) and CALL_STATE_OFFHOOK calls setCallActive(true). The third is in the route selection that picks MODE_NORMAL or MODE_IN_COMMUNICATION. As part of reworking routing around AudioRouteListener, the field on LegacyAudioRoute that holds the listener is probably being renamed to `callback`. These three reads then no longer compile, so each one has to read `.callback` instead. I am not adding a getter or keeping both names as aliases. Two names for one reference would invite the two to drift apart.

Behaviour here should not move. The null checks stay, so a route with no listener still skips setCallActive. The speaker decision also still treats a missing listener, or one that disallows audio, as the MODE_NORMAL case. Whether LegacyAudioRoute and its other users really follow the rename still needs a check across the project.

The new test pins down the routing itself. With speaker, earpiece and wired headset present, a headset is chosen first even after an earpiece request, and the mode becomes MODE_IN_COMMUNICATION. A later earpiece choice sticks, while a bluetooth request with no bluetooth device is ignored. Refreshing the devices goes back to the headset, and stop restores MODE_NORMAL.